Log calls across the SDK pass bare integers (2, 3, 5, 6) as the severity to Logger.log, and the default Logger.level is also a bare 3. A reader has to remember the mapping to verbose, debug, warn and error, and a wrong digit is easy to miss in review. The wanted outcome is that every severity, in this bidding request class and across the other request, view and notice code, reads as the named Android log level. The numeric values and the logging behaviour stay exactly the same.

Today this bidding request class calls Logger.log with literal priorities. The expiry catch block logs its stack trace at 6. The empty-signal path, the cached-signal path, the billing-URL message and the two bid-response messages (empty body and raw body) use 2. The loss-reason summary, the "Operation Notice Loss not applied" message and the loss-notice builder use 3. These digits match android.util.Log's VERBOSE, DEBUG, WARN and ERROR values, and Logger's own comment says "2 verbose .. 6 error". Nothing is broken. The problem is that the meaning lives only in the reader's head, and the Logger.level default of 3 has the same issue.

I'll replace each literal with the matching Log constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 5 becomes Log.WARN, 6 becomes Log.ERROR. These are compile-time constants with identical values, so the calls produce the same output. The class already uses Log.getStackTraceString, so the Log import is probably already there and needs no new line. I could introduce SDK-specific constants on Logger instead. That would add a second vocabulary alongside Android's, and the level threshold already compares against the same numbers, so reusing Log's names is the smaller and clearer step.

I'll leave the AdLog.isLoggable(this, 3) guards as they are for now. They still take a literal 3, which matches the Log.DEBUG calls inside them. Converting those is a reasonable follow-up, but I'm keeping this pass to the Logger.log call sites and the level default. I also need to keep each message's exact severity. Picking a neighbouring constant by mistake, for example turning the 2 on "Response: " into DEBUG, would quietly change what appears in logcat at the default level. So each replacement has to be checked digit by digit, not by guessing what a message "should" be.

Other files need the same treatment so the codebase is consistent: AdRequest, BannerAdView, NoticeSender (which needs a new android.util.Log import) and Logger itself. There, the level default becomes Log.DEBUG and the comment names the constants. Further call sites elsewhere probably still carry bare integers and need a search for Logger.log with a leading digit.

A test should pin down that behaviour is unchanged. With Logger.level at its default, a verbose message such as "Apply empty signal data" is still dropped, because verbose sits below the debug threshold. A debug message such as the loss notice still passes the filter. A simple unit check can also assert that Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR equal 2, 3, 5 and 6, and that Logger.level's default equals Log.DEBUG.